Entering an operator code in the prompt that appears when the service asks for one should make the dialer try to register again with that code right away. Today this is done by stopping and restarting the whole background service, which is heavy and lets the dying service interfere with the new one. The stored code should still be saved, and the running service should simply retry registration.

Today askOperator saves the trimmed code under op_code in the MobileDialer preferences, then calls stopService and startService on DialerService, because the service only registers from onCreate. Stopping it runs CleanupThread, which cancels the pause alarm and calls sipProvider.close(), closing the socket outright. Since SIPProvider probably outlives a single service instance, that cleanup can close a link that the newly started service is already using. The service's handler thread is also never ended. I will keep the running service and have RootActivity send a local broadcast on the existing dialerguiintent action with a "register" extra. DialerService then needs to handle that extra by retrying registration with the stored code, which still needs wiring on its side. I am also hardening teardown for cases where a service really is destroyed. close takes the owning DialerService and closes the socket only if that owner is still the provider's current service. CleanupThread passes its service and quits serviceHandler's looper.

In RootActivityTest, I stop expecting a stopped and a started service. Instead I register a receiver for dialerguiintent and assert that the first intent it gets carries "register". Because that retry may leave SIPProvider.registering set as static state, I probably need to reset it to false before checking that reset_text shows the unregistered status. DialerServiceTest should destroy any earlier controller before building a new one and again in tearDown, so handler threads and socket ownership do not leak from one test to the next.